The selectable date list in showSelectableList renders through a project-specific SelectionListKt.show wrapper and takes its builder as a project Consumer1. It should use the standard Compose lazy column, so the list behaves like other Compose lists and drops its dependency on the custom capture-module helper.

Right now showSelectableList remembers a DateListBuilder in the composer and casts it to Consumer1. It then passes it as the content argument to SelectionListKt.show, which takes nine leading arguments and then the composer and two ints (0 and 255). This call is probably just a thin layer over a lazy column, and it ties this screen to app.media.capture, which is unrelated. I want to call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn directly with the same argument shape and the same defaults mask.

For that to work, the remembered builder has to be treated as a kotlin Function1, because LazyColumn expects that type for its content lambda. DateListBuilder still needs a check that it really implements Function1 with a receiver that fits the lazy list scope, or the cast fails at runtime. Once the call is gone, the SelectionListKt import is unused and can go. The related LambdaInvoker casts move toward the real types (palette.Palette, DateViewModel, Function1) for the same reason. A test should check that the list still renders every date and that selecting one still calls the consumer.